The login "not match" page builds its "很遗憾" heading style by calling a static copy-with-defaults helper on the Compose `TextStyle` class. That helper is not where the page expects it, so the call does not resolve. Other login, onboarding and statistics screens have the same fault. The heading should still use the theme's title typography with only the font size changed to 20sp, and the page should build again.

Right now the heading style comes from `TextStyle.c`. It takes the theme's title style, a color of 0L, a font size of `TextUnitKt.getSp(20)`, nulls and zeros for everything else, and the mask 16777213. The mask clears one low bit, and I read that as meaning only the font-size argument counts while everything else keeps its default. The real color is passed separately to `TextKt.j` as `getTextPrimary()`. The problem is that this static copy helper does not sit on `TextStyle` itself; it lives in a separate helper class in `p4`.

The fix is to call that helper and import it. I will keep the argument list and the mask exactly as they are so the resulting style does not change. I could call the instance copy method directly instead, but from this code I would have to pass every field explicitly, which adds risk for no benefit. This file already imports the androidx `TextStyle`, so swapping the `TextStyle` import only matters in the sibling pages that import `TextStyle` from `text` or `p4`. Those pages, and the ones that use `copy$default`, need the same change.

A test should check that the heading keeps the title typography's other attributes, takes the 20sp size, and is drawn in the primary text color.